On the virtual home screen, two things are broken. The carousel banner images point at a fixed server address, so they stop loading whenever the backend address changes. Tapping the 4S shop tile does not open a proper screen, because it launches whatever intent happens to be left over. The banners should follow the configured server, and the tile should open the placeholder "building" page.

The `imageUrls` array hard-codes a full IP for each of the three scroll images. That duplicates the server address that `UrlHelp.WEB_SERVICE_IP` already holds. I'll build each URL by concatenating that constant with the relative `upload/scroll/...` path. Then the carousel follows the same host as the web-service calls. One thing still needs a look: the relative paths I add start without a slash, so they only join correctly if the constant ends with one. I also need the `UrlHelp` import.

In the click handler, the `R.id.home_4sShop` case prints a log and calls `context.startActivity(intent)`, but it never assigns `intent`. It reuses whatever the field held from an earlier click, or null. I'll create a new `Intent` to `BuildingActivity` in that case. That matches the pattern the other cases probably use, and it avoids sharing state between clicks.

A quick check should confirm that the carousel loads from the configured host. It should also confirm that tapping the 4S tile first, with no prior clicks, opens the building screen.